The data-binding classes in this file, FilterBinding, call and override base methods with opaque one-letter names (y, q, h, p, w). That makes them hard to read and check against the standard data-binding contract. They should use the descriptive lifecycle method names so the code is understandable and maintainable.

Today the constructor ends by calling y(root) and then q(). q() sets mDirtyFlags to 0x1L under a lock and calls super.w(). h() clears mDirtyFlags to zero. p() reports true while the flags are nonzero. Going by the comments and the lifecycle, these map to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour is right, but the names hide what each method does, and the comments that cite p() and q() are just as opaque.

I'll rename the overrides and the calls and keep every body the same. Same flag value, same synchronized blocks, same constructor order: set the root tag first, then invalidate. The comments need the new names too. The overrides only compile if the base class really exposes these names, so the base and every sibling binding (TypeSelectionBinding, SalesRowBinding and the others) have to change together. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().